On the chapter screen's 词汇 tab, switching to another word-book tab such as 初中 does not show that book's words for the chapter. The page's word count stays wrong instead of reading, for example, "1个单词". Each word-book tab should list the chapter's words filed under that book, so learners see the right vocabulary per level.

Today the 词汇 tab of the chapter screen holds a tab strip (chapter_words_tab_layout) and a pager (chapter_words_pager) with one page per word book. Selecting a book like 初中 should load the words of this chapter that belong to that book. The page the user sees does not end up showing them. The likely cause is that the page loads for the wrong book, or that the result lands on a page other than the one in front. The state pager keeps fragments around, so I have to check which one the request updates. I will judge success by the fragment the adapter actually reports through getShowFragment(), not by position, because the pager can hold more than one page at once.

I'll add a Robolectric test next to the existing chapter tab tests. It logs in, opens chapter 302 of book 3 on the 词汇 tab, and waits for the 初中 label to appear in the tab layout, since the word books arrive asynchronously. Then it taps that label. It keeps running the looper until the shown fragment's view exists and word_total_count_tv reads "1个单词". This pins down that the visible page reflects the selected book's words. It does not accept a stale or empty count from another tab.